The dialog fragments that extend WinsetDialogFragment refer to the shared dialog reference in mixed ways. Some assign and read the field directly, and others go through requireAlertDialog(). Now that the shared field follows the project's member-naming convention, every subclass has to use the new name consistently. LayerActionDialog must still size its dialog by screen width and route Back to its callback. No dialog's behaviour should change.

LayerActionDialog stores the result of super.onCreateDialog in the inherited alertDialog field. It installs a key listener on that field which calls callback?.processDismissDialog() and returns true on KEYCODE_BACK, so the default dismissal is skipped. It then sets the background drawable and calls updateDialogSize. That method reads the same field to copy the window attributes, compute the width from the activity's breakpoints, and write the attributes back. It returns early if there is no activity or no window. Every one of these reads depends on the inherited field's name, so renaming the field in the base class to the m-prefixed form breaks this class and each sibling until all their references follow.

Some siblings, such as RatingPopupDialog, ListDialog, ErrorDialog, ConfirmDialog and BasicPaintingDialog, call requireAlertDialog() instead of the field. I'm moving them to direct field access as well, so there is one access pattern. Each of them assigns the field right before reading it, so a checked accessor adds nothing there. In LayerActionDialog the ordering comment still holds: updateDialogSize must run only after the assignment. I'm updating the comment's wording to the new name.

This is a rename only, so no logic, condition or value changes. Other subclasses probably still reference the old name or requireAlertDialog(), for example FlagReasonDialogBase and its relatives, and the base class itself, so I need to search the whole project. Tests should pin down three things: Back still invokes processDismissDialog and is consumed, the window width still matches the breakpoint result, and each subclass still returns the dialog it configured.